The orders screen shows the tab strip for the online and offline order lists, but nothing beneath it. No page under the tabs renders a list, so a user can switch tabs and still see no orders. Each tab should show its own list: online orders on the first page and offline purchases on the second. Each list should have proper loading and error states with a retry that resets the orders. Swiping should stay in sync with the tab strip. The two list composables should also take plain callbacks rather than the current reference types, so they are easy to wire up from the component.

Right now OrderHeader builds a PagerState sized to MainComponent2.Tab.entries and passes it to OrderItemList, which draws the tabs. Nothing consumes that pager state for content, so the pages behind the tabs never render. OrderListContent and OrderListContentWithCallbacks already exist to draw the offline and online lists. However, their click and load-next parameters are typed as ActionReference, CategoryActionRef, DispatchClickRef and DispatchLoadNextRef. Those odd reference types are hard to build at a call site, which is probably why nobody calls these composables from here.

I'll change both signatures to take onToShopClick and onLoadNextPage as plain () -> Unit. That lets me pass component::onToShopClick, component::onLoadNext and component::onLoadNextOffline directly. The same reference-to-lambda cleanup is happening elsewhere, for example in the toggleHandler of the gift list and in the lazy column builders, which now render each order with a shared OrderRow. That keeps the list code consistent.

In OrderHeader, I'll collect component.ordersState once and reuse it for both the tab strip and the content, rather than collecting it twice. I'll wrap the tabs and the content in a Column. Under the tabs I'll use a HorizontalPager driven by the same pagerState, so tab clicks and swipes stay in step. The pager needs Modifier.weight(1f) on its enclosing widget so it takes the remaining height.

Loading and error handling go through LceWidget with onRetryClick = component::resetOrders. I apply it at two levels. The outer level covers ordersState as a whole. The inner level covers orders.onlineOrders and orders.offlineOrders individually, so a failure in one tab doesn't blank the other. Every retry calls resetOrders, which reloads both. That is coarser than a per-list retry, but it is the only reset the component exposes.

I map pages to tabs with a when over MainComponent2.Tab.entries[page]. That mapping is exhaustive on FIRST and SECOND, so adding a tab will fail to compile instead of silently showing nothing. FIRST is online and SECOND is offline, and the pageCount already matches the size of entries. The paged-state argument for each list is the per-list state itself, which is what the list needs for the end-of-list footer.

A test should pin down four things. First, the first page shows online orders and the second shows offline ones. Second, swiping and tab selection move together. Third, an error in one list shows its retry, and clicking that retry calls resetOrders. Finally, reaching the end of each list should call onLoadNext and onLoadNextOffline respectively.